The bank account details screen never shows an account's verification status, so a user cannot tell whether a card or IBAN has been verified. The row labelled "status" is really the default-account toggle, which reads confusingly. The screen should show the verification status the server sends, when one is present, and label the default-account row clearly as such.

Today `BankAccountRows` shows the holders, card number and IBAN, then the payment id, and then one row labelled with `R.string.bank_status`. That row is about the default account. When `isDefault` is true it is a detail row whose value is `bank_default`. Otherwise it is an action row offering `bank_choose_default`. The account's own `status` is never shown, even though the answer carries it. The only "status" the user sees is whether the account is the default, and that becomes ambiguous once verification states exist, for example when an added card waits for OTP codes.

I will add a detail row labelled `bank_status` whose value is `action.status?.label`. It sits after the payment id and is shown only when the label is non-blank, so a missing status, or a status without a label, adds no empty row. The default row then gets a new label, `bank_default`. Its value when already default becomes `bank_selected`, and the action row keeps `bank_choose_default` as its value. Renaming the existing row is cleaner than folding verification into it, because the two facts are independent.

`bank_selected` probably needs adding to the string resources in every locale, and the current wording of `bank_default` still needs a look. The doc comment also gets updated. A test should check three things. The status row appears with the label text. It is absent when the status or its label is null or blank. The default row shows "selected" for the default account and the choose action otherwise.